Working with the sticker editor is harder than it should be because the sticker view's public surface is made of single-letter names. The listener interface is StickerView.a, its callbacks are a through i, stickers are added with a(...), and the flags and listener field are z, p and ff. Nobody can tell which callback fires on a double tap, a delete or a redraw without tracing the library. I want these to carry descriptive names that say what each callback, method and field does. Every editor screen and the text sticker listener should keep behaving exactly as they do now.

The text sticker listener implements StickerView.a and overrides nine methods named a through i. The log strings and comments already say what each one does. b logs "onDoubleTapped" and shows the Rltextview panel for a TextSticker. a, c, d and g log drag finished, flipped, added and zoom finished. e logs "onStickerDeleted" and calls onBackPressed when Rltextview is visible (value 0). f invalidates the sticker_view. h slides up llseekbar for a DrawableSticker. i logs a touch down. The names carry none of this meaning, which is the whole problem.

I'm renaming the interface to OnStickerOperationListener and each callback to match its log tag: onStickerDoubleTapped, onStickerDragFinished, onStickerFlipped, onStickerAdded, onStickerDeleted, onRedrawNeeded, onStickerZoomFinished, onStickerClicked and onStickerTouchedDown. The bodies stay as they are. I'm not adding a thin adapter on top of the old names. That would leave the single-letter API in place as the real contract and double the surface to maintain.

The rename only works if StickerView itself changes in step. The interface and its method signatures have to use the new names, or the @Override annotations here will fail to compile. The same goes for the members the activities touch. a(Sticker) becomes addSticker, ff becomes onStickerOperationListener, z becomes locked, and p becomes constrained. The callers I'm updating are Activity_Snap_PhotoEditor, TextOnPhotoEditorVideoCollage and TextOnPhotoEditorGallry. Each of them adds stickers, toggles z around the drawing-cache capture, resets it in onResume and setup, and assigns the listener. The comment in the snap editor that mentions stickerView.z also needs updating. Other screens probably use the same members, so I still need to search the project for any remaining references to the old names.

There is a risk inside StickerView. It may have other single-letter members named a, so I must rename only the overloads that mean "add a sticker" and the interface callbacks, and not an unrelated method that shares the letter. A test should build the project. It should then check that a double tap on a TextSticker shows the text panel and a click on a DrawableSticker shows the seek bar. It should check that deleting a sticker while the text panel is open still triggers back navigation. Finally it should check that setting locked to true before capture still produces the same snapshot.